The barber profile screen and the other screens that talk to the networking service use app-wide broadcasts with no restriction. The request broadcasts can reach any installed app, and the screens accept result broadcasts ("26zx", "63zx" and similar) from any sender. We want this traffic kept inside our own app: requests go only to our package, and results are accepted only from senders we trust. Separately, tapping the WeChat share button on the profile screen should start only the share flow for that button.

In this activity the receiver for "26zx" and "63zx" is registered with the plain two-argument registerReceiver, so any sender can deliver those actions to it. Each request goes out as an implicit broadcast with the action "com.cymetra.mybarber.activity.service.netservice.flag" and no package set, so any app listening for that action can pick it up, along with the parcelled request in the bundle under "HttpPoolParamFxmKey". That happens in several places: loading the profile, the refresh path, and the coupon flow that builds a ProgressDialog afterwards. Sibling screens such as ViewBarberReviewsActivity, PrivateMailActivity, ReviewWorkActivity and InformationActivity use the same pattern, so the fix has to be the same everywhere.

For outgoing requests I set the package on every intent to getPackageName() right before sendBroadcast. This keeps the existing broadcast design, which would otherwise have to be rewritten into local or bound-service calls across many screens. For incoming results I register with the four-argument registerReceiver, passing HttpNetService.PERMISSION as the broadcast permission and a null handler. That only holds if the sender of the result broadcasts, our own app, both declares and holds that permission. I still need to check the manifest and HttpNetService to confirm the constant exists and matches. If they don't match, every screen will silently stop getting results.

In shareWxFriend, the method calls showShare(view) unconditionally before switching on the view id. The specific branch, for example generateView(2) for R.id.shareWx, then runs a second flow, so the user probably sees two share paths. I drop the showShare call and keep only the switch. Tests should check three things: each outgoing request carries our package, a result from a sender without the permission is ignored, and one WeChat tap starts exactly one share flow.